When a flash pattern is refused or finishes immediately after being launched, the service can still end up marked busy. After that it ignores every later flash request, such as a call being answered or ended. The busy state should reflect whether a pattern is actually running.

Today, in both request handlers, FlashService cancels and joins the previous job and clears isBusy. It then launches a new coroutine that calls FlashTool.playFlashWithSoundVibration with a callback that sets isBusy to false, and only after the launch does it set isBusy to true. The launched work runs on Dispatchers.Default and then IO, so it can fail or be refused right away and fire the callback before the calling thread gets to its own assignment. The late "isBusy = true" then overwrites that reset, and the service stays stuck busy with nothing running.

The fix is to set isBusy to true before launching, so any clear from the other thread always comes last. I keep the preceding reset so the sequence stays readable. Both handlers need the same reordering. isBusy is written from several threads, so it probably needs to be volatile; I still have to check that. A test should make the pattern be refused at once and then confirm that isBusy ends false and that a following request is accepted.